Calling `setData(DataType, Map<String, Object>)` on `CsRequest` with a map that contains a `java.io.File` value does not upload the file. Today every entry is sent as a URL-encoded form field, so a file ends up as a string (probably its path) and the server never gets its bytes. Callers need to mix ordinary text fields and files in one form request, as they would with any file-upload endpoint. When the map contains one or more files, the request should go out as a multipart form. Maps without files should keep producing the same URL-encoded form as now.

Right now `setData(DataType type, Map<String, Object> data)` always builds a `TypedFormUrlEncoded`. It walks the entries, turns each one into a form field, and hands the result to `mRequest.output`. Nothing in that path knows about files. A `File` value is probably just stringified and URL-encoded, and the upload silently sends the wrong thing. The `type` argument doesn't steer this, and I'll leave its role as it is.

My plan is to scan the map first. If any value is a `File`, I build a `TypedMultipart` instead. Each `File` entry becomes a `TypedFile` part with `application/octet-stream`, since I can't reliably know the real MIME type. Every other non-null value becomes a `TypedByteArray` holding `toString()` encoded as UTF-8, labelled `text/plain; charset=UTF-8`. I'll keep a static `Charset` constant so I'm not looking up the charset by name on every call or handling `UnsupportedEncodingException`. Null values are skipped in the multipart branch. After setting the output I return early, so the existing URL-encoded path below stays exactly as it is for maps without files. I'm choosing a small `hasFile` helper over a new public method because callers already pass files in the same map, and detecting them keeps the call sites unchanged. Adding a separate `setMultipart` API would force every upload caller to change.

Edge cases: a null map never goes multipart, because the `data != null` check comes first. A map with only files still works. A map where every non-file value is null produces only file parts. Files that don't exist will fail only when the body is written, so I'll probably leave that to the network layer. The part order follows the map's iteration order, which is fine for a form.

I need to add imports for `TypedByteArray`, `TypedFile`, `TypedMultipart`, `File` and `Charset`. Callers that currently work around this elsewhere may need a look. Tests should check three things. First, a map with a `File` produces a multipart output whose file part carries the file's bytes and whose text parts are UTF-8, including non-ASCII text. Second, a map without files still produces `TypedFormUrlEncoded`. Third, null values are left out of the multipart parts.